In the comm layer, the parameter that picks a device slot goes by misleading names: maxBuffer in CommDevice and the serial backends, val in the parallel backend, and search in CommDeviceUSB. The Javadoc also misspells the class as "CommDevicUSB". The argument is really a 1-based port number, so the naming should say that the same way everywhere.

CommDeviceUSB.getInstance(int search) pre-decrements its argument and falls back to slot 0 when the result is negative or past the end of _commdeviceusb. It then lazily creates and caches an instance in that slot. So "search" is really a 1-based port identifier, and the Javadoc adds to the confusion with "CommDevicUSB". The sibling classes name the same concept differently, so I'm renaming it to portID across CommDevice, the serial backends and the parallel backend. In CommDeviceUSB I'm renaming the parameter and fixing the Javadoc's @param and @return.

This is a rename only. The bounds check stays as it is, including its use of _commdeviceusb.length, and so do the fallback to slot 0 and the lazy caching. CommDevice already passes the same argument to this method, so callers need no changes. A test should check three things: port 1 and port 0 return the same cached instance, negative and over-range values fall back to slot 0, and repeated calls with one ID return the identical object.